Tidy two small helpers in TempTicket without changing behavior. In subscriberKeys, the local list is called "sortedSubscribers", but nothing sorts it, which contradicts the comment that keys keep subscriber order. In hasPosition, the result goes into a throwaway variable before it is returned.

Today hasPosition computes its if/else into a local named hasPosition and returns that, so the temporary adds nothing. subscriberKeys maps each subscriber to serverId plus type and stores the list in sortedSubscribers. No sort happens, and the comment above says keys keep the subscriber list order. The name therefore misleads anyone reading the cache-key format. I rename it to subscriberIds and return the if expression directly. I keep the if/else shape instead of folding it into a single boolean expression, to keep the change small and obviously equivalent.

Behavior must not change. The string interpolation still uses the list's toString, so one subscriber "12"/"user" still gives "subscribers_[12user]". hasPosition still returns false for a null planZ or a zero or null planX or planY. Because position() relies on hasPosition before using "!!", exact equivalence matters there. A test should pin down both the key string and those hasPosition cases.